The install-card screen still gets its application context through a getter call on `BaseApplication`. The app-wide context is now exposed as a Kotlin property, so the old accessor form no longer fits, and this fragment needs updating to compile and keep its error toasts working.

In `InstallCardFragment`, three error branches build a toast from `BaseApplication.getContext().getString(R.string.unknown_error)` plus a JSON dump of the response bean. One is the null fallback after the network query, one is the else branch for the active-card result, and one is the else branch for `queryCardBean`. `BaseApplication` is probably being turned into a Kotlin class whose context is a property. If so, Kotlin callers should read it as `BaseApplication.context`, and the getter-style call may stop resolving altogether.

The smallest fix is to swap each call for the property access and leave the toast text and the GsonUtils output as they are. Adding a local helper in this fragment would only hide the real access point. Other callers of the old getter elsewhere in the project will need the same update, so a search is worthwhile. A test should check that each failure path still shows the unknown-error string followed by the serialized bean.